The resource loader in RenResources builds its item list by scanning resource directories, both the quality-qualified one and the plain fallback. It should use the project's own file-listing behaviour for these scans, not the standard java.io listing, so that directory contents are found consistently.

Right now both loops call resDir.listFiles(), even though resDir is built as a project `File`, constructed from mResourceDir's absolute path plus the name, and, for the first directory, the quality suffix. Each returned java.io.File becomes an Item whose resName is the file name and whose value is the absolute path. Going through plain listFiles() probably skips whatever extra handling the project's `File` wrapper offers for listing directory entries. If some resource locations are only visible through that wrapper, resources would be missed. If the standard call returns null for them, the enhanced-for loop would throw.

I'll switch both loops to listFilesEx(), which I expect returns java.io.File entries, so the loop bodies stay the same. I still need to confirm that return type, and check whether listFilesEx() can return null for a missing directory. A test should load resources from both the quality directory and the plain fallback directory, then check that resName and value match the files on disk.